The half-screen ad panel's configured show delay is meant to be in seconds, but the panel currently appears almost immediately instead of after the configured number of seconds. This happens both when the delay is scheduled and when video progress is used to reveal the panel. The panel should wait the full configured delay, so timing matches what the configuration says.

showDelay is documented as seconds: negative keeps the panel hidden, 0 shows it at once, positive defers it. Yet the raw value goes straight to scheduler.schedule(showRunnable, delaySeconds, true) in both the state-3 video path and the later delay path. The progress check also compares elapsedMs against showDelay directly. The progress comparison clearly mixes milliseconds with seconds, and the panel appearing almost at once suggests the scheduler also takes milliseconds. The old comment calling the delay "the scheduler's seconds" is probably wrong, though I should confirm the scheduler's unit. I'll convert at each call site with delaySeconds * 1000L and compare elapsedMs against showDelay * 1000L, and reword the comment to say plainly that showDelay is in seconds.

I'm converting at the call sites and not changing what showDelay stores, because other code may read the field as seconds. Using a long multiplier avoids int overflow for large values. The negative and zero branches stay as they are. A test should show that a delay of N seconds schedules N*1000 ms, and that progress reveals the panel only once elapsedMs reaches N*1000.